The avatar-photo test in AccountJobsTest skips itself unless BitmapFactory.decodeFile works in the test JVM, and that depends on java.io being opened to unnamed modules. When the flag is absent, the test is silently skipped and the avatar flow goes unchecked. The test should always run and fail loudly if decoding breaks, not depend on the environment without saying so.

Right now the avatar test writes a PNG to a file with Bitmap.compress. It then calls canDecodeFiles, a private static helper that runs BitmapFactory.decodeFile on that path, catches any RuntimeException and returns false. The result goes to assumeTrue, with a message saying the JVM needs --add-opens java.base/java.io=ALL-UNNAMED. If the open is missing, JUnit marks the test as skipped rather than failed. So a misconfigured build quietly loses coverage of the gallery-pick path that follows through update_user_avatar_photo_layout and lin_from_gallery. The guard hides the exact failure we would want to see.

I'll drop the assumption and the helper entirely, along with the now-unused imports of assumeTrue and BitmapFactory. I won't replace it with a hard assertion on decodeFile, because the later flow through the dialog already exercises decoding. A failure there shows the real stack trace, which is more useful than a pre-check. This does depend on the test JVM actually carrying the add-opens argument. I believe the build configuration already supplies it, but that still needs a look, since nothing else changes with this. After this, the test should run unconditionally and still pin down the gallery selection updating the avatar. Its existing assertions stay as they are.